HiveUtilImpl has two problems. First, countDataRLong never closes the ResultSet that the count query returns, so every call leaves a result open on the connection. Second, the method that runs the split, reducer-count and input-format set commands returns the AND of the Statement.execute results. For set commands those results are normally false, so callers get false even when every setting applied. I want the count result released once it has been read. I want the settings method to report success when all the settings were applied, with failures still surfacing as SQLException.

Right now countDataRLong gets a ResultSet from countData and loops over it, keeping only the last row's value parsed with Long.parseLong. It returns 0 when there are no rows. The ResultSet is never closed, either on the normal path or when parseLong throws NumberFormatException or next() throws SQLException. The cause is simply missing cleanup. I'll wrap the ResultSet in try-with-resources and keep the same loop and the same default of 0, so it gets closed on every exit path. I am not closing the Statement: it belongs to the caller and is reused for later queries.

The settings method runs six set commands on the same stmt and ANDs their boolean returns. Statement.execute returns true only when the first result is a ResultSet, and set commands usually don't produce one, so the combined value ends up false even when everything worked. Real failures already come out as SQLException, which also stops any later sets from running. One option is to invert the logic or check update counts, but that would still be a guess about what the driver returns. Instead I'll call execute for its side effect and return true once all six calls have finished. The return type stays boolean so callers keep compiling. Callers that currently treat false as failure would now see true, which is the intended fix. Any that branch on the old value probably need a look.

A test should check that countDataRLong closes its ResultSet both after a normal read and when parseLong throws. It should also check that it still returns 0 for an empty result and the last row's value otherwise. For the settings method, a mock Statement whose execute always returns false should now give true, and one that throws on an early set should propagate the SQLException without running the later sets. Nearby, LoadCsv and HiveConnection are getting the same cleanup treatment for statements and connection errors.